The storage screen test only calls the background step on a plain extractor and checks nothing about it, so a panel that is missing, misplaced or wrongly sized goes unnoticed. The test should render the whole screen the way the game does and confirm that the panel is drawn centred, at its expected size.

Right now `DecoStorageScreenTest` calls `extractBackground` with a fresh `GuiGraphicsExtractor`. That only shows the call does not throw. It skips the full `extractRenderState` path the game uses, and it never looks at what gets drawn. The test already works out `left` and `top` for a panel 176 wide and 184 - 2 * 18 tall. So the size for this storage variant is known, and I can assert against it directly.

I'll render through `extractRenderState` with an anonymous subclass of the extractor that overrides `fill` and records the four corners. I leave out the colour because it is a styling detail that shouldn't break the test. This is lighter than a mocking library or reading pixels back, and it keeps the rest of the test, the slot and hotbar checks, unchanged. The assertion expects the first recorded fill to be exactly left, top, left + 176, top + 184 - 2 * 18, which pins both position and size. Any fills after the first, such as slot highlights, are ignored on purpose. The mouse stays at 0, 0, so hover effects probably don't add fills of their own. If nothing is filled at all, `getFirst` throws and the test still fails, which is what I want. I need the `ArrayList` and `List` imports.